The app-start test opens the login screen by hand. After tapping the third main tab, it pulls the next started activity from the Robolectric shadow application, checks that it is LoginActivity, and builds that activity itself. Other account tests probably repeat this same boilerplate. I want the test to read as one step, "the next screen is login", so these tests stay short and consistent.

Today AppStartTest takes the Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that the component class name equals LoginActivity's, then calls Robolectric.buildActivity(LoginActivity.class, next).setup().get(). This three-step pattern is the usual way to follow a launched screen in Robolectric, so it is probably duplicated in other account tests. I will route it through AccountTestSupport.next(LoginActivity.class). That call returns the set-up activity, and by its name and type it probably checks the class as it launches it. I still need to confirm that it really asserts the component and does not just build whatever class it is given. If it skipped that check, the test would lose the guarantee that the tab click actually launched login.

Once the call moves, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go. shadowOf is still imported, though the lines I have do not show whether it is still used. The rest of the test must behave the same. The assertion that the ViewPager stays on item 0 remains, and the phone entry and vcode flow after it stay as they are.